The Meituan location provider has fallen out of step with the code around it and no longer builds. The location infrastructure now exposes validation through `LocationServices` and no longer as an extension on `Location`. The reactive subjects are read and written through explicit accessors. A `Location`'s extras have to be treated as possibly absent. The Meituan loader's configuration type is also referenced by its readable name. The provider should compile again against these APIs and behave exactly as it does now: same conversion, same main-thread publishing, same loader interval handling.

Today the provider builds a Meituan loader from a configuration object whose type is imported as a single letter. It sets the "deliverInterval" key through a method also named `a`, and reads it back through another overload of `a`. When a location arrives, it converts it into our `Location`, calls the `validate()` extension on the result, and then posts it on the main thread. That posting sets `locationSubject.value`, pushes the value to the emitter and sets `notificationSubject.value`. `stopLocating` re-emits the cached value with a 1e-9 latitude nudge, also through `.value`. None of these references line up with the current infrastructure any more. The other providers are moving to `LocationServices.validate(...)`, to `getValue()`/`setValue(...)` on subjects, and to `LocationServices.isAvailable` as a property, so this file has to follow.

For the config object, I switch to the readable type and its `setValue`/`getValue` methods. Which `a` did what is unclear from the name alone. The call sites settle it: the two-argument form stores a key and value, and the one-argument form returns the stored string that we then pass to `toInt()`. Both creation sites need this, in `start` when there is no loader yet and in `restartLoader`, and so does the read in the subscription-removal path that compares the smallest requested interval with the old one.

Validation no longer comes as an extension, so I keep the fluent shape with `.let(LocationServices::validate)` rather than wrapping the long constructor call in a function call. That keeps the constructor arguments readable and the order unchanged, and it matches what the Baidu provider does with a lambda. I could have added a local extension shim to keep `.validate()` working. I don't, because it would hide the fact that validation now belongs to `LocationServices`.

For the subjects, the Kotlin property syntax probably no longer resolves. The subject types seem to expose Java-style accessors that Kotlin doesn't merge into a property, which is likely because the getter is nullable while the setter isn't. Calling `setValue`/`getValue` directly is the straightforward fix. The same form appears in the Baidu provider and the `LocationProvider` interface, so I don't need an adapter.

The extras case is the one subtle spot. We already check `location.extras != null`, but `extras` is a Java getter, so Kotlin cannot smart-cast it inside the block. Once it is seen as nullable, each `getString` call needs `?.`. Capturing extras in a local val would also work. Using `?.` on the three reads is the smallest change, and when extras are missing the result is the same: `adCode`, `city` and `country` stay null.

A test should pin behaviour that must not move. After `start` with a given `minUpdateIntervalMillis`, the config should hold that value under "deliverInterval", and the loader should be registered with id 8. Removing a subscription should rebuild the loader only when the smallest remaining interval differs from the stored one, with 0 used when there is no config. A delivered location should come out validated and reach `locationSubject`, the emitter and `notificationSubject` on the main thread. A location with null extras should convert without throwing. I'll also check the Tencent and Baidu providers and the interface compile against the same accessors, since they are being adjusted in step.